The view binding classes look up child views through a `ViewFinder` helper imported from `unnamed`. That package is not a proper library dependency. They should use the standard AndroidX ViewBinding child lookup instead, so the bindings build and behave like normal generated bindings.

In ItemDvirReportPhotosPhotoBinding, `bind` looks up `R.id.activity_dvir_report_photos_photo` with `ViewFinder.find(rootView, id)`. If the result is null it breaks out of the `missingId` block. The other bindings call the same helper under different method names, `findChildView` and `findChildViewById`, so this helper's API is already inconsistent. The goal is to drop the `unnamed.ViewFinder` import everywhere and use `androidx.viewbinding.ViewBindings.findChildViewById`. It comes with the viewbinding artifact this class already uses for the `ViewBinding` interface, and it returns null for a missing id, which the `missingId` null checks rely on. I could keep `ViewFinder` and just make its names consistent, but that keeps an odd dependency nobody needs.

The replacement is generic, so the unchecked assignment to `AppCompatImageView` compiles the same way it does now. The other binding files get the same swap. I should search for any remaining `ViewFinder` references before deleting it. A test should inflate the layout and check that the image view binds. With the id absent, `bind` should take the `missingId` path rather than return a half-built binding.